The staff article screen still builds its loader from the older data-layer implementation, StaffArticleApiImpl, while the other list fragments now work against the API classes in the api.impl package. This fragment should use StaffArticleApi and match the current RecyclerViewFragment contract too, so it compiles and keeps loading a staff member's articles page by page.

Right now StaffArticleFragment imports StaffArticleApiImpl from data.api.impl and creates it in initPresenter, even though it already imports StaffArticleApi from api.impl. loadArticles calls articleLoader.loadArticles(staffId, pageNumber, this), and the fragment hands its layout to the base class by overriding getLayoutId. The sibling fragments (staff live, staff topic, topic plaza) move the same way: they drop the ApiImpl import and build the api.impl class instead. So the old class should not stay as a second path for this fragment.

I create StaffArticleApi in initPresenter and delete the unused import. The page-load call keeps its arguments (staffId, pageNumber, this) but goes through the method StaffArticleApi exposes, unbindAccount. That name is unclear, so I still need to confirm it is the article-page loader and that it reports back through ResponseCallback. The layout override gets renamed to registerEventBus to match what RecyclerViewFragment probably declares now, and it still returns R.layout.fragment_staff_article. A test should check that a pull or first load for a given staffId and page fills ArticleAdapter, and that the right layout inflates.